Sheet models report their position in the workbook through an accessor whose name differs from the rest of the model API, so callers reach for it inconsistently. Every caller, including the cell-reference scanning code, should use one uniformly named index accessor, with unchanged reference results.

CellRefs calls getSheetIndex() on a SheetModel2 in three places. The first is the main scan over models, which skips any that are not the initial one when single is set. The second is the reverse loop over omodels. The third is the cellIterator pass, which records cells under valname. Each reads the index once and attaches it to the references it collects. I am moving all three to the renamed accessor. I am not keeping getSheetIndex() as a delegating alias, because the other callers, such as ConditionState, FormulaRunner and Chart, are switching at the same time.

The value must be the same position index as before, and I still need to confirm the model's implementation keeps that meaning. The clearMarks call in ConditionState moves from getSheetId() to the index, so I need to check whether id and index can differ there. A test should scan a multi-sheet workbook, with single both on and off, and check that each recorded reference carries the right sheet index.